atmc cannot ask the knowledge-graph theme map, in one call, how a set of project codes is defined, and in particular whether each project's tasks may be reassigned. Callers that need to decide whether reassignment is allowed for several projects have nothing to call. They need a batch lookup that returns each code's definition from the theme map.

The theme-map client already has a pattern for batch lookups. The task-application relation call POSTs a body holding "codes" to themeMapUri, with a trailing slash added if missing. It reads a BaseResultDTO through a ParameterizedTypeReference and returns null when the body is missing, otherwise the response. I follow that same pattern for the batch task-basic endpoint, using KgApiConstant.BATCH_TASK_BASIC. That constant needs checking in KgApiConstant and adding if it isn't there. The result is a list of TmTaskDefineResponseDTO. Per its doc, taskId carries the project code and assignConfig says whether the task can be reassigned. AssignConfig is currently empty, so it gains assignAble and action fields to hold that answer.

For the body I use Collections.singletonMap("codes", codeList) rather than building a HashMap the way the neighbouring method does. It is one key and it is clearer. A null body still gives null, while an error result is passed through as whatever getResponse returns. I don't wrap it with getResponseWithException, because this keeps the same behaviour as the other theme-map calls. A test should check that the codes are sent under "codes" and that assignConfig deserializes.